The order entry form panel builds its GridBagLayout with raw integer literals: fill is set to 2 and 0, gridx to 0xffffffff, and anchor to 13 and 17. A comment has to explain that 13 means EAST and 17 means WEST. This makes the layout code hard to read and easy to get wrong when someone edits it. The layout setup should express these values with the standard named GridBagConstraints constants, so the intent is obvious from the code. The form must look and behave exactly as it does today.

Right now the form setup assigns GridBagConstraints fields from magic numbers. The shared gbc gets fill 2 and gridx 0xffffffff. The allocation type label and combo, and every call to addRowPair, switch anchor between 13 and 17. The extra panel section resets fill to 0 and anchor to 17 before returning to column 0. The comboPanel constraints, built both in the constructor path and again when the combo panel is rebuilt later, also use fill 2. A comment near the top explains the anchor numbers, which shows the readability problem: a reader has to decode each number.

The fix is to swap each literal for its named constant. 2 becomes HORIZONTAL, 0 becomes NONE, 13 becomes EAST, 17 becomes WEST, and 0xffffffff, which is -1 as an int, becomes RELATIVE. These constants have exactly those values in java.awt.GridBagConstraints, so the compiled behaviour is identical. With the constants in place, the part of the comment that maps 13 and 17 to directions is redundant, so I'll drop that sentence. I'll keep the note that relative gridx places each add to the right of the previous one. I'm not adding a helper or a static import. Writing GridBagConstraints.X in full keeps the change local and matches how the constraints objects are already created here.

The edge cases are just about matching every occurrence. The gridx value written in hex is the one most easily mistaken, since it has to map to RELATIVE and not anything else. The explicit gbc.gridx = 0 in the extra panel section stays numeric, because that is a real column index and not a constant. The same goes for insets, ipady and the other plain numbers. Both comboConstraints blocks need the same treatment so the two paths stay consistent. Nothing outside this class should need to change, because only values inside local constraint objects are affected.

A test doesn't need to check new behaviour, because there isn't any. If there is coverage for the form's layout, it should confirm that the constraints recorded for the type label, the combo panel and the row pairs are unchanged. Labels should anchor EAST with HORIZONTAL fill. Value components should anchor WEST. The extra panel should use NONE fill at gridx 0. A compile-and-open check of the form is probably enough to confirm it renders the same.